The location search screen no longer builds against the current shared libraries. The location kit now exposes its values (address id, entity id, coordinates, place) as properties rather than getter calls, the Jumbo tracker's event method has a different name, the old section-header row model has gone from the UI library, and the search repository exposes its live data differently. The view model must compile and behave exactly as before: the same sections, country headers, analytics events and "is_changed" logic. Nothing a user sees or that analytics receives should change.

Today LocationSearchViewModel builds its list from the current-location row, the add-address row, a "saved addresses" title row and the search results. The title row and the per-country headers are both SectionHeaderRvData instances tagged with LocationSearchRvData.SECTION_HEADER; each country header carries the country name as its title and the flag URL as its tag. It feeds curatedList from repo.getUserAddresses() and repo.getSearchResults(), ignoring null address lists. It reads LocationKit.getAddressId() and getEntityId() to decide "is_changed", and sends all O2 events through JumboManager.trackEvent.

The cause is a breaking change in the shared modules rather than a logic bug. LocationKit is now used through Kotlin properties, which the other call sites (LocationKit.lat, LocationKit.zomatoLocation, LocationKit.instance) also move to. The tracker entry point I call is now trackJumboEvent. The header row model I rely on is replaced by NitroItemData in the nitro header package, which the adapter is also moving to pair with SectionHeaderViewModel<NitroItemData>. The repository interface probably exposes userAddresses and searchResults as properties now, and the search-results resource carries a non-null list type, so curateSearchResults has to take Resource<List<ZomatoLocation>>? to match the LiveData it observes.

I want a straight rename-level migration rather than something larger. One option the code suggests is a thin wrapper around LocationKit or JumboManager so the old names keep working. That would only hide the new API and add a layer every module would have to know about, and the other callers in this change are moving to the new names directly. So I change each call site in place: the title lazy and the country header loop build NitroItemData, set title and tag just as before, and the four Jumbo tracking calls switch to trackJumboEvent with the same builders, event names and variables.

A few edge cases need attention. The "is_changed" value has to stay 0 only when both the address id and the entity id match LocationKit's current values; I keep the same && comparison and only swap getter calls for property reads. The null-address-list guard on the userAddresses source stays as it is, so already-curated saved addresses survive a null emission. A null resource in curateSearchResults still clears results, errors and the loader. Because the resource's list type is no longer nullable, the data-access paths inside curateSearchResults probably still need a look for null checks that now trip compiler warnings, but the behaviour should not change. NitroItemData has to offer mutable title and tag fields and a constructor taking the view type; I should confirm that before relying on it.

Other pieces have to move in step. The adapter now builds the header view holder with SectionHeaderViewModel<NitroItemData> and explicit ItemViewHolder type arguments, and its setItems takes a List. The results fetcher, LocationFragment, LocationSnippetHelper and WebViewFragment need the same LocationKit property migration, and the snippet helper's observer argument is renamed. Any other module still calling trackEvent or the LocationKit getters will fail to build, so I should search the project for remaining uses.

A test should pin down the observable behaviour. With saved addresses present, the curated list must start with a header row whose title is the saved-addresses string. For search results spanning several countries, each group must be preceded by a SECTION_HEADER row carrying that country's name and flag URL. Selecting a result whose address and entity ids match LocationKit must log is_changed 0, and any mismatch must log 1. Each O2 event must go out with the same name and variables as before.